In the scan screens, deleting files while a filter is active wipes out every file the filter is hiding. Clearing the filter afterwards fails to bring them back. Removing a single item through the refresh event also leaves a stale entry behind, so a later filter can show it again. The show list should drop exactly the removed files and keep everything else.

After a bulk delete, the image screen rebuilds the view model's show list from the adapter's data with replaceShowList(adapter.data). The adapter only holds what the current filter lets through. So every file hidden by the filter disappears from showList, and later filtering or sorting runs on a shrunken set. The single-item path in onImageRefreshEvent calls adapter.removeAt but never touches showList. That removed item stays behind, and the next filter brings it back. The video, audio and document screens follow the same pattern and need the same fix.

I will derive the new show list from the current showList minus the selected set instead of from adapter.data. Hidden files survive that way, and only the deleted ones go. In the refresh handler, I read the item with adapter.getItem(position) and remove it from showList before removing it from the adapter, because removeAt shifts the indices. The existing early return when position is -1 stays ahead of both steps. A test should filter, delete, then clear the filter, and check that the hidden files are still there and the deleted ones are gone.